Calling the per-user lookup on the cached device bean keeps returning whatever row was cached first. After a different user logs in, or the app changes, it hands back another user's data until the cache is cleared. It should return the row that matches the requested user and current app.

Right now getData(String userId) shares the static `data` cache with getData(). It uses double-checked locking that only tests `null == data`, so once any row is loaded the userId argument is ignored. The doc comment even admits this: the argument has no effect until clear() runs. The cause is that the cache check never compares the cached bean's userId and appId with what the caller asks for.

I'll keep the single shared cache and the double-checked locking. The condition becomes "null or not for this user and app", applied at both check sites, through a small static helper. The helper treats a null userId as a mismatch, so a null argument always re-queries. It compares appId through String.valueOf(AppConstant.APPID), because appId on the bean is a string. A test should check that switching userId returns the new user's row rather than the stale one, and that a repeated call for the same user and app returns the cached instance. I'll update the doc comment to match.